ContactListViewModelFactory and the other view-model factories extend a base class named a2_2 and override a method named a(Class) that returns v1_2. These names are unclear and hide the real contract. The factories should extend the standard lifecycle factory and override its real creation method, so the code is readable and works with the usual ViewModel APIs.

ContactListViewModelFactory builds only ContactListsViewModel. It checks cls.isAssignableFrom(ContactListsViewModel.class) and then passes in dataSource, database, cacheProvider, filterShared and filterMine. For any other class it throws IllegalArgumentException. The parent type and the overridden method have opaque names, a2_2 and a returning v1_2, so a reader cannot tell this is the standard new-instance factory. I will switch the imports to ViewModelProvider and ViewModel, extend ViewModelProvider.NewInstanceFactory, and rename the override to create(Class) returning ViewModel. I will leave the body and the isAssignableFrom check as they are. That check also accepts a supertype of ContactListsViewModel, and this is kept as the existing comment says.

The same rename applies to the other factories: edit custom field, template details, templates, list contacts, edit list and list details. Every a override has to become create. If one is missed, the @Override on it no longer compiles. Callers that invoke a directly probably need a look too. A test should check that create(ContactListsViewModel.class) returns a new ContactListsViewModel and that an unrelated class throws IllegalArgumentException.